The player activity's field names say something different from what the fields hold. `lockedFlag` holds the "isOnline" intent extra, `currentUrl` holds "assetName", `stopped` holds "needAutoPlayNext" and `episodeIndex` holds "videoType". A handler named for brightness actually times volume key presses. Anyone reading the buffering, completion or progress-saving logic is misled about what decides each branch.

I want the names, and the comments that use them, to match the intent extras and what the fields do. Player behaviour should not change at all, and progress that is already saved must still be found.

Today the activity reads its launch options from the intent in the init task and stores them in fields whose names do not fit. The "isOnline" boolean lands in `lockedFlag`. That field decides whether the seek bar shows buffer percentage as secondary progress, whether a buffering panel appears during a user seek, and whether the "正在向…请求播放" text names the resource. The "assetName" string lands in `currentUrl`, but it is only appended to the title. The "needAutoPlayNext" boolean lands in `stopped`, which is read as "don't show the finished/invalid-address message and finish". The "videoType" int, default 1, lands in `episodeIndex` and becomes part of the progress keys. On the volume keys, each DPAD press restarts a one-second timer on a handler called `brightnessHandler` before calling `adjustVolume`.

None of this is a logic bug, but every reader has to trace back to the intent to understand a condition like `if (!stopped)`. So I'll rename each field after the extra it carries: `isOnline`, `assetName`, `needAutoPlayNext`, `videoType`. I'll rename the handler to `volumeHandler`. Taking the extra names directly is better than inventing new descriptive names. The intent keys are the contract with callers, and matching them makes the mapping in the init task obvious. The other player activity has the same `episodeIndex` field fed the same way, so it gets the same `videoType` rename. Its what-9 constant, which actually carries text to show, should be renamed to `msgShowToast`.

The main edge case is persisted progress. The keys are built as videoKey (or referer) + "_" + the int + "_position" / "_playedTime". Only the Java identifier changes, not the string format or the default of 1, so existing saved entries keep resolving. I also have to keep the save condition exactly as it is. In this activity that means non-empty playlist, non-blank videoKey and not saveDisabled. In the other activity it means non-empty episodes and non-blank referer.

The fields are package-visible and used from helper classes, so every reference must move together. That includes the init task that reads the intent and the URL task that builds the title and checks for a blank address. It also includes the message handler that refreshes the seek bar, the seek bar listener, the runnable that sets the request text, and the completion listener. Comments that mention the old names or describe "episode" keys need updating so they don't contradict the code. I'll probably grep the rest of the project for any other readers of these fields too.

A test should confirm that behaviour is unchanged. Launching with isOnline=true should give non-zero secondary progress and the resource-specific preparing text. With needAutoPlayNext=false, a blank URL or reaching the last playlist entry should show the message and finish. With it true, the last entry should return RESULT_OK with extra "String" = "ok". Progress saved under videoKey "abc" with videoType 2 should be written to and read back from "abc_2_position" and "abc_2_playedTime".